Several PDF tools behave inconsistently. When a tool screen opens without a chosen file, the user sees an empty document card and has to start the file picker themselves. Locking or unlocking a digitally signed PDF rewrites the file, which can break its signature, yet it proceeds without warning the user first. After unlocking, the result sheet shows a fixed "opens without a password" line and drops any notes the engine reported. The "PDF to images" subtitle promises the images go to Pictures, which may not match where they are saved. These should warn, inform and describe correctly.

Right now the screen builder shows the document card and calls `load` only when a `uri` is given. With no `uri`, the tool just sits there with the card shown and the action disabled. Opening the picker straight away, through the same path the card's own pick flow probably uses (`pickInto` with the same `askPassword` and `ready` callbacks), makes the no-file case behave like a normal entry point. I still need to check that `pickInto` does nothing harmful when the user cancels, so the screen stays usable and empty.

Lock and unlock both re-encrypt or decrypt and write a new file, so any signature in the source is probably invalidated. There appears to be a confirmation step for signed documents, `confirmSigned(Tool, Runnable)`. Whether it exists elsewhere or needs writing, and how it detects a signature, still needs a look. For unlock I wrap the whole `PdfUi.work` call in that confirmation, because the tool `t` is always present there. Lock is different: `toolOf(a, d)` can return null, and the existing code already handles that by falling back to `PdfUi.temp` and a plain `Output`. So I build the work as a `Runnable` and run it through the confirmation only when `t != null`. Otherwise I run it directly. That keeps the null path working, though it means a lock started without a tool screen gets no warning.

For the unlock result, the success handler already casts `res[1]` to a `Result` but never uses it. It then shows a fixed translated sentence. Lock already appends `notes(r)`, so unlock should show `notes(r)` in the same way. This surfaces warnings, such as a removed signature, instead of a canned line. One edge case is empty notes: the sheet then has no extra text, and I should confirm `doneSheet` handles an empty string cleanly. The "PDF to images" subtitle changes to "Save pages of a PDF as pictures." so it no longer names a specific folder.

Tests should cover four things. Opening a tool with a null `uri` starts the picker. Locking a signed file asks for confirmation before any work begins, and declining writes nothing. Locking with no tool still runs without a prompt. Unlocking shows the engine's notes on the done sheet.